On the splash screen, a ready reply that arrives after the splash has already jumped to the next screen can still run the jump logic a second time. This may open the main or guide screens twice. Once the splash has left, any later reply should be ignored.

Right now the handler sends both message 1001 and MSG_READY to jumpToMainIfReady. That method checks only animationEnded. If the animation has finished and the jump has already happened, a late reply passes the check again and reruns the branch that starts the main or guide flow. The activity is probably finishing at that point, so the extra run gives a duplicate launch or a second initGuidePages call. I will also require !isFinishing() in that condition. This uses the activity's own lifecycle state, so I don't need a separate "jumped" flag that every path would have to keep in sync.

One edge case is that the guide-pages path returns without finishing. A later reply after that can still reach the branch, just as it does today. I will update the handler comment so it states the new condition. A test should finish the activity after the animation ends, deliver MSG_READY, and check that nothing new is started.